The document viewer's startup coroutine casts its scope argument to a project-local scope type rather than the standard kotlinx.coroutines CoroutineScope. The viewer coroutines should take the standard scope type so they behave the same way as the other coroutine classes and the launch calls type-check consistently.

ViewerStartCoroutine implements Function2, and its invoke casts the first argument to ScopeHandle from the coroutines package before passing it to create, then runs invokeSuspend with UnitValue.INSTANCE. The coroutine library passes a CoroutineScope here. If ScopeHandle is not that same type, the cast fails at runtime, and in any case the code is inconsistent with sibling classes that already use kotlinx.coroutines.CoroutineScope. LoadSettingCoroutine and SplitPreviewCoroutine get the same fix, and the new split-page coroutines are written against CoroutineScope from the start.

The fix is small. I switch the import to kotlinx.coroutines.CoroutineScope and change the cast in invoke, and nothing else moves. create ignores the scope value anyway, but the cast is still checked at runtime. It is simpler to correct the type than to add an adapter for ScopeHandle. Other classes that still import ScopeHandle probably need the same change, so I should search for them. A test should launch the viewer start coroutine on a real scope and confirm that invoke finishes without a ClassCastException.